The guide never collects EPG data for the last channel in the channel list. That channel's program grid stays empty or stale while every other channel fills in. Every channel should get its events collected. Separately, the guide should not crash when building its rows while no channel list is loaded.

When the device initialization state is 3 or higher, the resume path gathers channels whose EPG is not up to date into a new ChannelList and hands that list to the EpgCollector. The bound it loops to is mChannelList.getCount() - 1, and the loop runs while the index is below that bound. The last channel is therefore never examined, so it never gets queued and never gets its events. The subtraction was probably meant to produce the inclusive upper index for the log message. I'll make the size the plain count and keep the log's "<0 .. n>" range inclusive by subtracting one only in the format arguments. An empty list then gives an empty loop, and nothing is logged because the queue is empty.

Further down, channelListSize reads mChannelList.getCount() with no guard, although this path can apparently run before a list exists. I'll treat a null list as zero channels, which leaves the mMaxChannels capping unchanged. A test should open the guide against a box with several channels and check that the final channel's row gets events.